The resume screen doesn't update correctly when it is shown again with new data. If the resume is first shown with no last location, or with no job, platform, education or certificate entries, those parts are hidden. When the same screen later gets a resume that does have that data, the rows may be rebuilt but the address line and the section headers and dividers stay hidden, so the new content is missing or has no header. Each part should appear whenever the current resume has data for it, however many times the screen refreshes.

The render code is written to run more than once. It calls removeAllViews on each section container so rows aren't appended twice. Visibility is only ever switched one way, though. For the address, an empty mResume.lastLocation sets the view to GONE, but the non-empty branch only sets the text. Once the view has been hidden, a later resume with a location never shows it again. The job experience, platform, education and certificate sections each have a divider and a header view. These are probably hidden either by the layout default or by an else branch I still need to check. Nothing in the non-empty branches makes them visible, so the rows get filled under a header that never appears.

The fix that fits this code is to set visibility both ways. Each non-empty branch should set its own pieces to VISIBLE. For the address that is the address TextView. For the sections it is job_exp_divider and job_exp_view, platform_divider and platform_view, adu_divider and adu_view, and cer_divider and cer_view. I'd rather do this than reset everything to VISIBLE at the top of the method. Each branch then owns its own state. The unclear "adu" prefix is what the layout uses for the education IDs, so I keep it.

The row limits stay as they are: full-time jobs capped at 10, education at 8, certificates at 10. The job section shows if either fullTimeJobs or partTimeJobs is non-empty. The certificate container is only cleared inside its non-empty branch. That means stale certificate rows could remain after an update to an empty list, which is worth a look. A test should render an empty resume and then a full one, and check that the address and every header and divider become visible. It should also check the reverse order, to confirm the sections hide again where the code does hide them.